The pet sound grid cannot render anything. Its adapter extends a RecyclerView base type with an unclear name and reports its item count through an equally unclear method. It never creates or binds a cell, so nothing in it matches the androidx RecyclerView API. The adapter should be a normal RecyclerView adapter. Each cell should be inflated from the pet item layout and sized to the adapter's item width and height. It should show the item's image, title and VIP mark, and respond to taps. Without this, users cannot see or play pet sounds.

Right now PetAdapter extends RecyclerView.d_2 and overrides a() to return items.size(). Its PetViewHolder extends RecyclerView.y. Those names are unclear and do not line up with the androidx RecyclerView API that the rest of the app uses. The adapter also has no create or bind step, so the list can never produce a visible cell. The decoration class in the same package has the same problem and is moving to ItemDecoration, onDraw and getItemOffsets. So I want this adapter on the standard names too: Adapter, getItemCount and ViewHolder.

For creation, I inflate R.layout.item_pet with the parent and attachToRoot false. That way the root view gets RecyclerView layout params, which onBindViewHolder can then safely read and change. In bind, I take the ItemData at the position and set the params' width and height from itemWidth and itemHeight. Those fields are probably filled in the constructor, which I still need to check. Then I load imageResId into the SimpleDraweeView and set the title. I set the VIP image to VISIBLE or GONE explicitly, because holders are recycled and a leftover VIP mark would otherwise show on free items. Finally I attach a PetItemClickListener carrying the adapter, the item and the bound position. I leave lottieView alone in bind, and whether it needs resetting on recycle still needs a look.

Tests should check these things:
- getItemCount equals items.size() after a list replacement.
- A bound cell has exactly itemWidth by itemHeight.
- The VIP mark toggles correctly when one holder is rebound from a VIP item to a non-VIP item.
- A tap reaches the listener with the matching item and position.